The settings screen in DT00300 finds the app's downloaded data (jse_data, eigyo, img_jr, jrnews, howto, about, img_eki, img_hensei, img_icon, img_map, private, gravure, travel, and loose files at the top level) through a hardcoded, package-specific path under data/data. That path is relative, tied to one package name, and assumes a fixed storage location. It is not where data lives for secondary users, for other build variants, or on devices that move app data. In those cases, checking for downloaded data and deleting it silently do nothing. Every lookup should use the app's real internal files directory, so the checks and deletions always reach the right files.

Every place in this activity that touches downloaded content builds its path from the same literal string: "data/data/jp.co.zallador.DigitalTokyoTimetablePro/files", sometimes with a subfolder name appended. This happens in three spots. getGPS checks whether jse_data holds files. setDataDelete lists the top-level files directory. The long cleanup routine walks each content subfolder and deletes its children, sweeping the remaining top-level entries after about and before img_eki.

The string is wrong in several ways. It has no leading slash, so java.io.File resolves it against the process working directory. That happens to work when the working directory is root, but nothing guarantees it. It hardcodes the package name, so any variant built with a different applicationId looks in the wrong place. It also assumes the /data/data layout. For secondary users and on devices where app storage is mounted elsewhere, the real files directory is under /data/user/N/... instead. When the path misses, file.exists() returns false. The data check then reports no data, and the deletion quietly skips everything, which is the worst kind of failure for a "delete data" action.

Context.getFilesDir() returns exactly the directory that openFileOutput and the rest of the app's internal storage use. Using new File(getFilesDir(), "jse_data") and the same pattern for each subfolder ties these lookups to the real location. For the two spots that need the root itself, I'll use getFilesDir().getPath() for the workPath string in setDataDelete, and getFilesDir().listFiles() in the sweep.

I considered two alternatives. One is pulling the package name from getPackageName() and keeping the string concatenation. That fixes the variant problem but not the multi-user or relative-path ones. The other is a shared constant for the base path. That would just move the hardcoding somewhere else, so calling the framework is the better choice. getFilesDir() is an instance method on the activity, so it is available everywhere these lookups happen. I'll leave the subfolder names and the surrounding loops exactly as they are.

One edge case remains: listFiles() returns null when the path is not a directory or cannot be read. The per-folder blocks only check exists() before iterating. The top-level sweep has no check at all. getFilesDir() creates the directory if it is missing, so the top-level listing should be non-null in practice. A subfolder that exists as a plain file would still produce null, but that behaviour is the same as today, and I'm not widening this change to cover it. Other activities in the project probably build the same literal path, and they need a separate look. Only this file changes now.

For testing, I want to place files under getFilesDir() in each named subfolder and at the top level. Then I'll check two things: that getGPS sees jse_data as present, and that the cleanup routine empties every listed folder. The key case is a run with a non-default package name or as a secondary user, where the old path would have matched nothing. The test should confirm the files are actually removed there.